Several Robolectric tests each keep their own private copy of the same helper that finds where a view sits in the window. The staff and resident package detail tests also repeat the same block of layout assertions. Those assertions check that each label sits beside its value, that the rows stack downward, and that the scroll area, activity heading, comment list and comment field follow one another on screen. This duplication should be consolidated so the check reads as one idea. Future detail-screen tests should reuse it instead of copying it again.

Today the staff packages test, the resident packages test and the vendor booking test each declare a private box(view) that reads getLocationInWindow and builds a Rect from the view's width and height. Both package tests then run an identical sequence of assertTrue checks. Each label's top equals its value's top and its right edge is no further than the value's left. Consecutive labels do not overlap vertically. The four views nestedScroll, tvActivity, fcViewComment and etComment stack top to bottom. The first label starts at or below the scroll view's top, and the comment field ends within host.window.decorView.height. The code is the same in every file, so a change to the rule would have to be made in several places.

I'm moving box into HostLogin, the shared test set-up object, and making it public. I'm also adding assertReadsTopDown(rows, order), which takes the label/value pairs and the ordered views. The only behavioural wrinkle is the bottom bound. The old code read it from the host activity's decor view, but the helper has no activity. I use order[0].rootView.height instead, which in a normal attached hierarchy should probably be the decor view. I keep the check on the last element of order rather than a fixed index, so callers can pass a column of any length. Rows must be non-empty, and order needs at least one view.

Each package test then calls assertReadsTopDown with the view IDs mapped through findViewById. Their now-unused Rect imports go, and so does assertTrue in the resident test. The vendor test keeps its containment check through HostLogin.box. HostLogin gains imports for Rect and assertTrue. The existing tests should keep passing unchanged, which confirms the refactor preserves the behaviour.